The sheet shown while a user unlocks an answer is a dialog class named UnlockedDocFragment2, and it keeps its host question fragment in a field called viewModel. Both names mislead readers. The sheet and its host reference need names that say what they are.

DocumentQuestionFragment keeps the open sheet in activeDialog, typed UnlockedDocFragment2. showVerificationDialog creates that sheet, sets its viewModel to the question fragment, and shows it under the class name as tag on the question fragment's childFragmentManager. The sheet binds PreparingToSendToTutorBinding, so its real job is the "preparing to send to tutor" step display. The field it calls viewModel holds a DocumentQuestionFragment, and the real view model is a separate UnlockedDocViewModel, which makes the name misleading. I am renaming the class to PreparingToSendToTutorDialog, the field to hostFragment, and the runnable to PreparingToSendToTutorTask. I am not changing any behaviour.

In this file, the type of activeDialog, the field assignment in apply, and the show tag all have to follow the new name. The comment about reading the question fragment's own childFragmentManager inside apply still holds, so the explicit this@DocumentQuestionFragment qualifier stays. One thing needs care. The fragment tag is the class name, so the sheet is registered under a new tag. Any lookup by the old tag, for example findFragmentByTag, probably needs a look. Other references across the project, such as layouts and proguard rules, also need checking. A test should confirm that showVerificationDialog attaches a sheet whose hostFragment is the calling fragment.